The account dialog needs to show a material3 AlertDialog through the shared compose helpers, but nothing lets it call one the way it is written: with a dismiss callback, an optional modifier and title, dialog properties, body text and a row of buttons. A single entry point is wanted that matches that call, so the dialog renders with the default shape and colors.

ComposeEffects already collects helpers that match how callers invoke compose functions, such as disposableEffect, which forwards to rememberUpdatedLambda2. The account dialog's AlertDialog call has no such helper. It passes onDismissRequest, modifier, title, properties, text and buttons plus the composer, a changed mask and a defaults mask, in which bit 2 leaves out modifier and bit 4 leaves out title. The AlertDialog helper, AnimatableUtils.alertDialog, takes a longer argument list in a different order: the buttons come second, the modifier third, then nulls, the title, the text, another null, four long values and the properties. So I add a static wrapper that reorders the arguments and fills every slot the caller omits.

The main risk is the defaults mask, because its bits count positions in the callee's list, not the caller's. I always set 8, 16, 128 and 256 through 2048, so the passed nulls and zero longs fall back to their defaults, which probably means the default shape and colors. The caller's bit 2 becomes 4 for the modifier and bit 4 becomes 32 for the title. Buttons, text and properties always stay explicit. A test should check that the dialog renders with and without a modifier or title, and that dismissal calls onDismissRequest.